Turning a view into a picture for print preview or saving goes through several different BitmapUtils helpers, such as createBitmapFromView, getViewBitmap, createPageBitmap and getViewWidth. Screens render inconsistently, and each caller has to know which helper to use. Every screen, including the schedule table print preview, should capture views one consistent way.

The schedule table's print preview takes a picture of binding.llConventionalContent with BitmapUtils.createBitmapFromView. It saves that picture to a fixed file, schedule_table_print_preview.png, in the pictures folder, and opens PreviewPageActivity only if the save succeeds. BitmapUtils is being reduced to one capture helper, viewToBitmap. It draws the view on a white background, and if the view has zero width or height it first measures and lays it out at the screen width. The old helper name will be gone, so this call has to move to viewToBitmap. The same move is needed in ReplaceCardEditActivity, StickyNoteActivity and TreasureBoxActivity.

The content here is laid out on screen already, so its real size should be used. The white background also means transparent areas save as white in the PNG. The file path, the check on saveBitmap's result and the intent extras stay as they are. A test should check that the saved image has the same size as the content view and that the preview still opens only when the save succeeds.